The App class is hard to read in a few spots. The API-level check for the download directory compares against a bare number, 8, so a reader has to remember which Android release that is. Local Intent variables have names like dalyWeeklellno1 and dew, which say nothing about what they hold. I want these spots made readable without changing behaviour: the version check should name the release it means, and the intents should have plain names. The notification, its pending intent and the update broadcast must work exactly as before.

Right now the download-path code checks android.os.Build.VERSION.SDK_INT < 8. When that holds, it builds the path from the external storage root plus the app name and reads the DOWNLOAD_DIR preference through PrefsHelper.getString2. The 8 has a comment next to it saying getExternalStoragePublicDirectory exists only from API 8, but the number itself carries no meaning. Build.VERSION_CODES.FROYO is the named constant for API 8, so comparing with "< Build.VERSION_CODES.FROYO" keeps the exact same bound and makes it self-explaining. I would rather use the constant than lean on the comment, and I use the short Build name the way other version checks do. That depends on Build being imported in this file, which I still need to check before dropping the full android.os prefix.

The notification method makes an Intent called dalyWeeklellno1. It points at StartActivity, adds SINGLE_TOP | CLEAR_TOP and NEW_TASK, puts the "downloads" extra, and wraps it in PendingIntent.getActivity with request code 0 and flags 0. sendUpdateIntent builds an Intent named dew for MyIntents.downloadToast and sends it through LocalBroadcastManager. Where these names came from is unclear, and they read like noise. Renaming both to intent is a purely local change, and every use inside each method has to follow. Neither method already has a local called intent, so nothing collides. I leave the flags, extras, request code and PendingIntent flags alone on purpose. This is a readability pass.

The service is getting the same treatment: a named HONEYCOMB constant and clearer local names. Nothing here should change at runtime. A test should confirm three things. The path branch still flips between API 7 and 8. The notification's content intent still resolves to StartActivity with "downloads" set to true and the same flags. sendUpdateIntent still delivers a local broadcast with the downloadToast action.